The configured request timeout has no effect on calls made through the `functions` reference that `ApplicationServer.getFunctions()` returns. Calls to a slow or hung server still wait without limit. Each server configuration should get a reference that really carries its own timeout. That reference should be the one kept in the per-server cache, so later lookups for the same configuration reuse it. Fetching a reference for one configuration must not change the timeout of a reference already handed out for another. The other copies of this class need the same behaviour.

Today `getFunctions()` wraps its whole body in try/finally, and the finally block calls `applyTimeout()` on every return path. That includes the early return of `serverfuncs` and a hit in the `servers` table. `applyTimeout()` builds the policy and calls `serverfuncs._set_policy_override(...)` with `ADD_OVERRIDE`, then throws the result away. In CORBA that call does not change the reference it is called on. It returns a new reference that carries the override. So the stub we cache and return never gets a timeout, and the comments claiming it does are wrong.

The real fix is in `applyTimeout()`. I assign `serverfuncs` to `functionsHelper.narrow(...)` of the returned object, so the field holds the overridden stub from then on. Once that works, re-applying on every path becomes harmful. Each cache hit would build yet another reference carrying whatever timeout is current, and it would no longer match what sits in `servers`. I drop the try/finally and call `applyTimeout()` once, right after narrowing a fresh stub and before `servers.put(lastServer.clone(), serverfuncs)`. That way the cached value is the stub with the override. Cache hits then return that stub unchanged. This relies on `ServerConfig` equality covering the timeout, so configurations that differ only in timeout get separate entries. That probably holds, since the comment says equality runs over its fields, but I still need to check it. In `getFunctions(ServerConfig)`, the comment about "the nested finally" becomes stale. The restore of `lastServer` and `serverfuncs` still happens after the nested call has applied the timeout, so I only reword that comment.

On edge cases: `narrow` on the override result should succeed, because the new reference has the same interface. `narrow` returns null for a null object, so I need to confirm that `applyTimeout()` in this file does nothing when `serverfuncs` is null. The old comment in a sibling copy claims that, but I haven't checked it here. If the ORB rejects the policy, `applyTimeout()` returns early and the plain stub is cached, as before. The same change has to go into every copy of this class, and their comments about overrides "in place" need correcting.

A test should check three things. The reference from `getFunctions()` carries a relative round-trip timeout override with the configured value. A second call for the same configuration returns the identical cached object. Two configurations that differ in timeout each keep their own value after both have been fetched, in either order.